The contact lookup class is hard to read. Local names like `str`, `uri2`, `selection` and `callLogInfo` say nothing about what they hold, and some are misleading. The constructor and `loadContacts` copy a field into a temporary for no reason. `loadContacts` returns a raw `ArrayList`, so callers get no type checking and have to cast elements. I want the class tidied so names match their meaning and the returned list is typed as a list of contacts. This is part of a wider cleanup of the contact and search code, and lookup behaviour must not change.

Today the constructor creates the shared `ContactRestoreManager.instance` if it is null. It then goes through a local `repo` before assigning `repository`. The lookup method reads a stored number from the first cursor row into `str` and uses it to replace `phoneNumber` when it is non-null. It builds a column array called `selection` and a limited phone URI called `uri2`, and queries with `has_phone_number=1 AND data1=?`. Each row it reads overwrites `callLogInfo`, which it then returns. `loadContacts` copies `repository` into `repo` and returns `repo.loadContacts(context, false, false)` as a raw `ArrayList`.

The problem is naming and typing, not logic. `selection` is passed in the projection position of `query`, while the real selection is the string literal, so the name misleads. I'll call it `phoneProjection`. `uri2` becomes `phoneUri`, and `str` becomes `storedNumber`. `callLogInfo` holds a contact matched from the phone data table, not call-log info, so `matchedContact` fits. The temporaries in the constructor and `loadContacts` add nothing, so I'll assign and return directly. I'm keeping the query, the sort order, the `LIMIT` parameter and the overwrite loop exactly as they are. This is a rename pass, not a fix.

Typing the return as `ArrayList<Contact>` is the useful part for callers. I still need to check what `ContactRestoreManager.loadContacts` is declared to return. If it is still raw, this becomes an unchecked conversion, and that method should probably be typed as well, as `getAllRecords` is becoming `ArrayList<RestoreContact>`. Callers of `ContactLookup.loadContacts` may hold casts that become redundant and can be dropped. That matches the cast removals going on in the adapter and search activity. The stray `getString` on `normalized_number`, whose result is discarded, stays untouched here.

Since nothing should behave differently, a test should pin the current results. A stored number found by the first query replaces the caller's number. With no first-query hit, the raw number is used. When several rows match, the last row in `display_name`/`contact_id` order is what gets returned. `loadContacts` should still delegate with both flags false and return the repository's list unchanged.